The quality-group class for YouTube formats keeps the video height, or -1 for audio-only, in a field called `selectedIndex`. The name suggests a position in a list, so anyone reading the quality pickers, preview titles or download titles has to check the class comment to see that it is a pixel height. The field should be named for what it holds so the call sites read plainly. Behaviour should stay exactly the same: the same labels such as "720p", "p60" and "Audio (mp3) … kbit/s", and the same "-720p" title suffixes.

In this activity the format dialog loops over the `YtFileGroup` list. When `selectedIndex` is -1 it builds an "Audio (mp3)" label from the primary file's bitrate. Otherwise it builds a height label with "p60" or "p" depending on the secondary file's fps. In preview mode it then shows a title suffixed with "-<height>p" and previews the secondary URL. The download click path builds the same suffix. Every one of these uses treats the value as a height, and the class comment says so too. The name is simply misleading.

I'll rename the public field and the constructor parameter to `height` in `YtFileGroup` and reword the comment. Then I'll update each reader, in this activity, in DownUrlActivity and in DownloadFragment. I could have added a `height` accessor and left the field alone. That would leave two names for one value, and because the field is public, call sites would keep using the old one. A straight rename is cleaner, and the compiler points out every reference I miss. Whatever builds these groups probably passes the height positionally to the constructor, so it shouldn't need editing, but I'll still check it, and check for any reflection or serialization that depends on the field name.

The -1 audio sentinel stays as it is. This is a rename only, so no comparison, string or branch changes, including the odd `== - 1` spacing in the click handler. A test, if I add one, should confirm that a group built with height -1 gives the audio label, that a 60 fps video group gives "<h>p60", and that the title suffix is "-<h>p" or empty for audio.